The generated provider factories, such as NetworkInterceptorFactory, wrap each module call in an explicit cast before returning the result of Preconditions.checkNotNullFromProvides. These casts repeat the declared return type and add noise. We want the factories without the redundant casts and with behaviour unchanged.

Today provideNetworkInterceptor calls networkClientModule.provideHeaderInterceptorProvider with its five Function0 arguments plus context, eventMediator, dispatcherProvider and appTypeHolder. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to NetworkInterceptorController. checkNotNullFromProvides is probably a generic method that returns its argument's own type. If so, the cast is redundant as long as provideHeaderInterceptorProvider already declares NetworkInterceptorController or a subtype of it. I still need to confirm that return type in NetworkClientModule. If the module returns a supertype, removing the cast would break compilation rather than quietly change behaviour.

The same cleanup applies across the other factories and mapper provider modules, so I'm dropping the cast everywhere instead of fixing one file. The null check stays. A null from the module should still throw instead of being returned. A compile of every affected factory is the main check. A test should pin down that a null from the module still throws and a non-null instance comes back as the same object.